The shared helper class in the app.chatbot package is called AppUtils. The name says nothing about what the class does. Callers use it to format distances, durations and ETAs, style parts of text, pick tinted and placemark icons, read wind direction and access preferences for the map and route screens. Someone reading RouteSummaryFragment or the other screens cannot tell from the name what the class is for. Please give the class a name that reflects its map and navigation role, and update every caller. What users see and how the app behaves must stay exactly the same.

RouteSummaryFragment calls the static helper class AppUtils for much of its output. The title uses applyStyleToText with a bold StyleSpan around the place name. The details block uses formatDurationMinutes and formatDistance for the remaining time and distance. The layover footnote calls formatDurationMinutes twice and then applyStyleToText with a ForegroundColorSpan. The directions cursor loop is guarded by moveToFirstSafely. The ETA string chooses between getTimeFormat and getDateTimeFormat depending on bSameDay. Other screens depend on the same class too. InfocardFragment uses getWindDirection, isActivityGone, getPlacemarkIcon and getTintedDrawable. RouteDetailsAdapter uses getTintedDrawable, isActivityGone and getInstructionIcon. NavPanelFragment uses getPreferences and applyStyleToText.

The problem is the name, not the behaviour. "AppUtils" suggests a catch-all for the whole app. Nearly everything callers take from it is map, route or navigation presentation: distances, durations, placemark and instruction icons, wind direction. A clearer name tells a reader of these fragments where the formatting lives and what belongs there. I plan to rename the class to MapUtils and keep it in app.chatbot, so the package part of every import stays the same and only the simple name changes.

I could split the class by concern, for example formatting in one place and drawables in another. That would touch the same call sites and also force choices about where each method goes, which mixes a naming fix with a redesign. I could also keep AppUtils as a thin deprecated alias that delegates to the renamed class. That would leave two names for one thing and weaken the point of the rename. A straight rename with every import and qualified call updated keeps the change mechanical and easy to review. It also keeps every method signature the same. That matters because formatDurationMinutes is called both with and without a trailing CharacterStyle varargs, and getTimeFormat and getDateTimeFormat take a boolean for showing the time zone. Those overloads must stay untouched.

The edge cases are about completeness. Each file that imports app.chatbot.AppUtils has to switch to the new import. Every qualified call in those files has to follow, including multi-line calls like the second getWindDirection call in InfocardFragment, where the class name sits at the start of a continuation line. The class declaration and its file must be renamed together. Anything that refers to the class by string, such as shrinker keep rules, reflection or logging tags, still needs a look, since the compiler will not catch those. Calls inside the class that qualify their own class name would also need updating.

Other files change alongside this one. The three other users above are among them, and there are probably more importers across the project. A project-wide search for the old simple name and the old fully qualified name should confirm that none remain. Any unqualified or static-import uses also need checking.

A test should confirm the rename is behaviour-neutral. Compilation is the main guard. Beyond that, tests should pin down the strings this fragment builds. The title should show the bolded place name. The distance strings should honour the bUseMetric setting. The layover line should add the layover to timeToDest, so 120 plus 30 gives 150 minutes. The ETA should always include the destination time zone when it differs from the device's default, and otherwise follow SettingsPrefs.isShowTimezone. Those outputs should be identical before and after.